Saving a login session's state crashes with a NullPointerException when no app id or auto-login-only setting was ever given. Both are optional, so saving state, for example on rotation or process death, must work whether or not they are set.

When state is saved, DGLoginSession writes each field into the outState bundle. appId and autoLoginOnly are boxed types that can be null, yet they go to putInt and putBoolean. Those take primitives, so the values are auto-unboxed, and a null field throws a NullPointerException. darkMode sits beside them, but nothing here says whether it can be null, so I leave that line alone. The putString, putSerializable and putParcelable calls accept null and need no change.

The simplest fix is to write each of the two keys only when its value is non-null. I could store a default such as 0 or false instead, but that makes "not set" look like a real value when the state is read back. So the restore code needs a look: it should check containsKey before reading these two keys and leave the field null when the key is absent. A test should save state with both fields null and confirm that no exception is thrown and neither key is present. A second test should set both fields and confirm they come back after a save and restore.